The update-checking code spells out Kotlin runtime types by their full package names at each use site. The signatures of fetchUrl, checkForUpdate and downloadApk do this, and the coroutine job classes and some UI row classes do it in many more places. This makes the signatures long and noisy, and it does not match how the rest of the codebase refers to types. I want these references to read as short, imported names, with behaviour left completely unchanged. That would make the update flow easier to read and review.

In the UpdateChecker class, three signatures spell out the full package path for Kotlin types. fetchUrl takes a kotlin.jvm.functions.Function1 for onBody. checkForUpdate and downloadApk take a kotlin.coroutines.Continuation. The file already imports IntrinsicsKt, BuildersKt and Dispatchers at the top, so this inline qualification is simply inconsistent and not needed to resolve any clash. I am not aware of any other Continuation or Function1 that the file uses, but I will check the rest of the file before adding imports. If a same-named type from another package is present, the simple name would become ambiguous.

The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and use the short names in these signatures. I could keep the qualified names and only add a comment, but that would not address the readability complaint. Importing changes no erased types and no method descriptors, so callers and the continuation-label logic in checkForUpdate and downloadApk stay exactly the same. The same tidying belongs in DownloadAndVerifyJob and FetchUpdateInfoJob. They repeat qualified Function2, Continuation, CoroutineScope, Unit, Intrinsics, ArraysKt, StringsKt and CollectionsKt. It also belongs in LanguageOrThemeRow, which should include its doc comment so that it matches.

Since this is purely a source-level rename, the main check is that everything still compiles and the existing update tests pass unchanged. A useful test would pin down that fetchUrl still accepts any Function1 and returns its result. It should also confirm that checkForUpdate and downloadApk still resume correctly through their continuation frames.